The daily check-in tracker has a persistence bug. When a day is claimed on the path where the feature toggle is off, the value written back under the stored "states" key is not each entry's state. On the next load, the states are therefore read back wrong, and the week's progress can show incorrectly. The toggle-on path already writes states correctly, and both paths should persist the same thing.

The tracker's names also mislabel what each stored list holds, which makes this kind of mistake easy to repeat. Those names should match the data.

Existing saved progress must keep loading unchanged.

CycleTracker keeps a week of CycleEntry records, each built from a start time, a state, a count and a flag. Each of those four fields is stored in its own comma-joined preference string under "times", "states", "flags" and "coins".

The constants don't line up with those strings. keyDurations holds "states", keyLastTime holds "flags", and keyFlags holds "coins". The save helpers follow the same mislabelling: saveDurations, saveLastTime and saveFlags.

The load path pairs them up correctly in the end. state comes from the "states" list, count from "coins" and flag from "flags". It just reads like nonsense while doing it, because count is parsed out of a list called flags and flag out of lastTimes. The coin table is called dayOffsets, and in the loop that builds a new cycle, its value lands in a local called random before going to PrizeCalculator. scheduleNext and scheduledDate don't describe what they are either.

The actual defect is in the claim method. In the toggle-on branch, it persists the list via EntryTypeMapper, which returns getState(). In the branch where the toggle is off and the reference date, device date and entry date all agree, it persists via EntryCountMapper instead. That name suggests it writes each entry's count into the "states" key. If so, the next load would parse coin amounts as states, and later cycle checks would be reasoning about garbage.

I think the mismatched names are how this slipped in. Anyone reaching for "the thing that goes into saveDurations" has nothing to anchor on.

So I fix the mapper and rename in the same pass:
- The constants become keyStates, keyFlags and keyCoins, and the save helpers become saveStates, saveFlags and saveCoins.
- dayOffsets becomes dayCoins, and the loop local becomes baseCoins.
- scheduledDate becomes deviceDate, since it is the locally formatted current date, in contrast to referenceDate from Timestamps.
- scheduleNext becomes resetIfDayMissed.
- The mapper class becomes EntryStateMapper so its name says it emits the state, and both claim branches use it.
- The literal 5 in cal.add becomes Calendar.DATE, which is the same value, so the stale comment can go.

The one thing I must not touch is the preference strings themselves. They stay "times", "states", "flags", "coins", "stamp" and "enabled", so already-saved cycles load exactly as before. Re-keying storage would look cleaner but would silently reset every user's week. The parse order into the CycleEntry constructor also stays startTime, state, count, flag.

There is one edge case: users whose "states" string was already written with counts by the buggy branch. The code doesn't repair that, and I won't pretend it does. Whether such data needs a migration is worth raising separately.

Beyond this class, the mapper rename touches its own file. Every caller of scheduleNext, saveDurations, saveLastTime and saveFlags needs checking. saveFlags in particular changes meaning: it used to write "coins" and now writes "flags". Any outside caller passing coin amounts to it would now corrupt the flags list, so I need to grep for it carefully. EntryCountMapper may have other users and should stay as it is.

A test should create a cycle and claim the current day with the feature toggle off. It should then reload from preferences and assert that the claimed entry's state changed and that every count and flag still matches what was generated. The same test should be repeated with the toggle on, and both runs should yield identical persisted strings. A second test should seed preferences with known strings under the unchanged keys and check that each CycleEntry field comes back from the right list.